The main screen's bottom navigation currently uses three different naming schemes for the same tabs. The view model tracks the hub, notifications and chat tabs under one set of ids, and the activity's badge code uses another. This makes the tab ids error-prone. The tabs should share one consistent set of ids everywhere, so that tab selection, search and chat visibility, and badges all refer to the same menu items.

In MainViewModel, selectedTabId starts at R.id.hub. The tab arrays also use bare ids: searchTabIds holds R.id.hub and R.id.notification_center, and chatTabIds holds R.id.chat. The activity's badge helpers use yet another set, such as R.id.main_tab_chat, R.id.main_tab_notifications and R.id.main_tab_tasks. With several spellings for one tab, a selection reported under one id may not match the arrays that decide searchTabVisible and the chat tab. I am settling on a single item_ prefix: item_hub, item_notifications, item_chat and item_tasks. I am renaming in place rather than adding aliases, so that no stale names are left behind.

The rename has to reach every place that references these ids. That includes the bottom navigation menu resource, which I still need to check, the badge helpers in MainActivity, and any other lookups, which the compiler will flag. The default selection must still be the hub. A test should pin down three things. The initial selectedTabId equals item_hub. Selecting item_hub or item_notifications makes the search tab visible, subject to searchEnabled. Selecting item_chat shows the chat tab.